SerializationHelper's multimap and multiset helpers accept only the project's own MultiValueMap and CountingSet types. Callers that hold Guava Multimap and Multiset instances cannot serialize them with these helpers. The helpers should accept Guava's collection types directly. The stream format must stay the same, so existing serialized data still reads back correctly.

Right now writeMultimap takes a MultiValueMap. It writes the size of asMap(), then each key and its values. writeMultiset takes a CountingSet and writes the entrySet size, then each element followed by its count as an int. readMultisetEntries loops i times, reading an object and an int into multiset.add(element, count). The bodies only use asMap(), entrySet(), Entry.getElement()/getCount() and add(E, int). Guava's Multimap and Multiset have exactly these methods. So the plain fix is to retype the parameters to com.google.common.collect.Multimap and Multiset, and change the loop variable to Multiset.Entry. The bodies stay as they are, so the byte layout does not change. I am not keeping overloads for the old types because the bodies are identical. Callers elsewhere need a look: they probably now hold Guava collections, and any that still pass MultiValueMap or CountingSet will stop compiling unless those types implement Guava's interfaces.

One edge case: Guava's add(E, int) rejects negative counts. A count of zero is allowed and adds nothing. Data written by writeMultiset only holds positive counts, because entrySet omits absent elements. A round-trip test should write a Multiset and read its entries back into a fresh HashMultiset, then check element counts are equal. It should also write a Multimap that has a key with several values and check the written key count equals asMap().size().